Feedback forms build a TwoButtonDialog with a custom content view and may show the same builder again after the first dialog closes. Nothing currently checks that the second showing works and that the custom view actually appears inside the new dialog's content area. We want a test that pins this reuse behaviour so a regression is caught early.

The existing CommonAlertDialogTest cases only check button and content visibility for a freshly built dialog. A builder that takes a custom view is riskier. Android lets a view have only one parent, so showing the builder a second time has to detach the view from the first dialog's content container before attaching it to the new one. If that step is missing, the second show probably throws, or leaves the view in the old, dismissed dialog. The FeedbackDialog path reuses a builder like this, so it is worth guarding even though I am not changing TwoButtonDialog here. I still need to confirm how it currently handles re-parenting.

In the test I set up a Robolectric activity and configure the builder the way FeedbackDialog does: a title, a plain TextView as the custom view, and negative and positive buttons. I show and dismiss once, then show again. Then I assert that the second dialog is showing and that the TextView's parent is exactly that dialog's ll_content, using assertSame. This checks the view moved to the new dialog, not just that no exception was thrown.